Running Main with -u does not behave like an uninstaller today. It shows the installer's own pre- and post-install panels rather than the script's pre- and post-uninstall ones, and no uninstaller title is set. If an install script sits in the working directory, it is loaded in place of the uninstaller's embedded script. An uninstaller should run its own script, its uninstall panels and its title, wherever it is launched from.

At present main loads the class-path resource only when the named script file does not exist, so an uninstaller started in a folder that holds an InstallScript.iap_xml picks up that file. The -u flag then only sets the UI mode. start still walks preInstallActions and postInstallActions, so the pre- and post-uninstall panels never run. Only INSTALLER_TITLE is set, so the frame cannot show "Uninstall <product>". With -u I will prefer the embedded resource and fall back to the file only when there is none. In start, when uninstalling, I will swap the uninstall action vectors into the pre- and post-install slots and set UNINSTALLER_TITLE. The other route would be to teach the wizard to choose vectors by mode, but that touches every place that walks the pieces. The swap keeps the driver unchanged.

Other things have to follow. adoptPieces must also link the uninstall vectors, or the swapped panels have no installer. InstallUninstaller must copy the uninstaller title to the secondary installer. The progress panel probably needs to undo the saved install records when uninstalling. A test should run -u and check, in order: the "Before" panel, the frame title "Uninstall Demo", the "After" panel, the content removed by the uninstall stage, and exit status 0.